The code is full of explicit casts on view lookups, such as `(TextView) emptyView.findViewById(...)` and `(LinearLayout) errorView.findViewById(...)`. Now that the project builds against a support library and SDK where `findViewById` and view-holder `getView` are generic and infer their return type, these casts are redundant. They add noise, draw IDE lint warnings, and sometimes keep imports alive that nothing else needs. The cleanup should drop the casts wherever the target type can be inferred, across the state layout, dialogs and adapters, without changing runtime behaviour.

In `StateLayout`, the message-text wiring casts every `findViewById` result to `TextView` before storing it in `emptyText`, `errorText` or `noNetworkText` and calling `setText`. The inflation branches cast the `ll_empty`, `ll_no_network` and `ll_error` lookups to `LinearLayout` before attaching `clickRefreshListener`. Those fields are already declared with the concrete types, so the generic `<T extends View> T findViewById` infers the right type from the assignment and the casts do nothing. The same holds in `LoadingDialog`, where the result goes straight into a typed local `TextView txtMessage`.

I keep the `(ViewGroup)` casts on `layoutInflater.inflate(...)`, because `inflate` is not generic and returns a plain `View`. Inline uses are the awkward case. Something like `((EditText)holder.getView(R.id.et_num)).setFilters(...)` has no assignment target, so inference has nothing to work with and the cast has to stay. `RxTextView.textChanges(...)` is different: it takes a `TextView` parameter, so the cast on `holder.getView` there can go. After that, `EditTaskItemAdapter` probably no longer uses `android.widget.TextView`, and I remove that import. Other files need the same sweep, and I should check each import I drop is truly unused.

Nothing changes at runtime. The generic method still performs an unchecked cast at the call site, so a mismatched id fails with the same `ClassCastException` as before. The null cases are unchanged too: `findViewById` on a custom view that lacks `emptyMessageResId` still returns null, and `setText` then fails just as it did. The build and the existing behaviour are the real checks. A light instrumentation test that inflates `StateLayout` in each state and confirms the message text and the refresh click still work would pin this down.